Accounts whose profile edits are suspended by a moderation decision have no way to appeal that decision from the app. The You tab shows nothing for it, and the API call behind it is typed wrongly: it takes a comment-appeal input and returns raw JSON. Members should be able to see the decision and its appeal status on the You tab and send an appeal with a reason. While it sends they should see progress, and afterwards the receipt or the error. The status shown should then be refreshed.

Today the view model loads the account profile and updates the category badge, and stops there. Nothing loads the profile's appeal status alongside the profile. Nothing sends a profile appeal either. The API client's createProfileAppeal takes a CommentAppealInput and returns a JsonObject, which is the wrong contract for this endpoint. I am retyping it to take a ProfileAppealInput and return a ProfileAppeal, so that the receipt can go straight into state.

In the view model I am adding appealProfile(decisionRevision, reason, key). It sets profileAppealSubmitting and clears the previous error and receipt before it launches, so the form's send button turns off at once. On success it stores the receipt and reloads the appeal status. On failure it follows the pattern of the refreshProfile handler. Cancellation is rethrown and ensureActive is checked. A sign-in error goes to handleSignInError, and otherwise errorCodeOf(e) lands in profileAppealError with submitting cleared. For the status reload I reuse the existing DeviceActions(this, 15) action rather than adding a second loader. I also call it after a successful profile load, so the You tab's entry has its status. I probably still need to check that a sign-in-error return leaves profileAppealSubmitting in a sensible state.

The request key comes from the form. Reusing a key for the same reason lets a resend be deduplicated, so it must be passed through unchanged. Tests should cover several things. Submitting flips true, then false. A receipt is stored and the status is reloaded. An API error sets the error code and leaves no receipt. A sign-in error defers to the sign-in handling. The AppState fields and the You-tab and route wiring change alongside this.